The book detail info area toggles view visibility by calling standalone helpers that take the view as an argument, such as gone(view) and visible(view). This reads differently from how visibility is handled elsewhere now that other files are moving to receiver-style view extensions, and it keeps the file tied to the old helper form. Please bring the show/hide calls in this view in line with the receiver style, so that each reads as an action on the view itself. Nothing users see should change: every view that is shown or hidden today must behave exactly the same afterward.

Right now the bind logic in BookDetailInfoArea decides visibility per field. If readNum or wordCount is blank, it hides the count view and its hint. The description is hidden when introduce is blank, the tag list when tags is empty, and the latest-chapter container when chapterName is blank. Otherwise each is shown. The description also has a pre-draw check: with more than three lines it collapses to three or expands depending on descExpanded, and shows or hides descExpandView to match. The click handler flips that state. Every one of these show/hide calls goes through free functions like gone(descView) and visible(descView).

What I need is only a change of call form. Other files are changing too, probably to introduce or standardise extension functions on View, so I'll rewrite each call as view.gone() or view.visible(). These should make the same visibility change and leave the branching alone. I'm not taking the other route the code might suggest, folding each if/else into a single boolean-driven visibility call. That would restructure the branches, which also set text, adapters and click listeners, and it would widen a mechanical change into a behavioural risk. Keeping each call where it is keeps the review trivial.

A few things need checking. The extensions must be imported, or resolvable, in this file. If the old free functions are deleted elsewhere, the bare gone/visible calls here won't compile, so I have to convert every call site in this file, including the ones inside the OnPreDrawListener and the click handler. Inside those lambdas, `this` is the listener or the click receiver. An explicit receiver like descExpandView.gone() avoids any ambiguity about which object is being hidden. I should also confirm that the extension's gone really means View.GONE and not INVISIBLE, because the layout depends on collapsed space. The same goes for visible and View.VISIBLE. Side effects stay put: ordering relative to setting maxLines, setNewData, and setOnClickListener must not change.

For tests, a view-level check should pin down the visibility outcomes. Blank readNum, wordCount, introduce and chapterName, and empty tags, should give GONE on the matching views. Non-blank values should give VISIBLE with the text set. For a long description, descExpandView should be VISIBLE when collapsed and GONE when expanded, and each tap should toggle that while flipping descExpanded. A description of three lines or fewer should leave descExpandView GONE with no click listener.